When the feedback screen sends the crash log, the log text goes into the form body as raw text. Any "&", "=", "+", "%", spaces or non-ASCII characters in the log corrupt or truncate what the log server receives. The log should arrive intact, whatever characters it contains.

Right now the click listener reads the crash info from CrashHandler.getCrashInfo and hands HttpPoster the string "data=" + log. That body is probably parsed as form-urlencoded. So the first "&" in a stack trace or device property ends the data field, an "=" or "+" gets misread, and "%" sequences or non-ASCII text get mangled. I could try to clean the log where it is built. But encoding at the point where it becomes a form value keeps CrashHandler unchanged and fixes exactly this one boundary. I'll pass the value through URLEncoder.encode with UTF-8.

The log may be null if reading it failed, because the post sits in a finally block. I'll wrap the value in String.valueOf, which turns a null log into the literal "null" instead of throwing. UnsupportedEncodingException can't really happen for UTF-8, but the compiler requires me to handle it, so I'll fall back to the raw string. The existing test checks that the posted details contain "versionCode=1". Once encoded, that "=" becomes "%3D", so the test has to URL-decode the details before checking. The check that the earlier marker is absent can stay as it is.